The teenager-mode scheduler no longer builds against the shared splash-activity name contract, which now exposes the splash's class name as a property. It needs to read that name the way other callers do, so the teenager close dialog still waits until the splash has passed.

TeenagerScheduler checks two cases. One is when an activity is already resumed. The other is inside a lifecycle callback when nothing is resumed yet. In both, it compares the activity's javaClass.name with the name from ServiceLocator.getFirst(ActivityNameProvider::class.java). On a match, it registers one more lifecycle callback so TeenagerCloseDialog shows on the next activity instead of on the splash. It reads the name as activityName(), a method call. The provider interface now declares activityName as a val, documented as the fully qualified JVM class name. The update-dialog code in SettingInitTask already reads it as a property, so the method-call form is the odd one out.

I am switching both comparisons to property access. I am not adding a function back to the interface, because one read-only name is the whole contract and a second way to get it would only drift. What I compare is unchanged: javaClass.name against that full class name. A test should register a fake provider that returns a known activity's class name. It should then check that, with that activity resumed, the dialog appears only after the next lifecycle callback, in both the resumed and nothing-resumed paths.